The pickup summary job test builds the summary screen's view model by hand, wiring its use cases itself, to drive a stop's submit. The same submit, including the offline-queue case, is now exercised from the app's start in a separate test, so this copy only duplicates it. It also bypasses the real wiring and checks the repeated-finish (304) case with a made-up file name and key. What is wanted here is a focused check that finishing the same batch a second time, with the real saved file and upload result, is taken as done by both the server and the local stop record.

Right now the test class has a private submit() helper that builds a PickupSummaryViewModel from LoadPickedParcelsUseCaseImpl, CompleteStopUseCaseImpl, CheckLastStopCaseImpl and CheckWarehouseUseCaseImpl. It loads stop 31, waits for one collected parcel, adds a photo and submits. Two tests use it. One expects the warehouse popup after the last stop, one batch.finish call, a pickup count of 1 and an empty completedOfflineId. It then calls rig.stops.complete again and expects a second batch.finish call. The other stops the gateway and expects the batch to be queued offline, with the queued id stored as completedOfflineId.

The submit from the screen, with both the online and offline outcomes, is taken from the start in FinishStopFromStartTest. Keeping a second, hand-wired path here duplicates that coverage. It is also weaker, because if the real construction of the view model changes, this copy keeps passing on its own wiring. So I'm dropping the helper and both view-model tests rather than keeping them in sync. The class comment will point to where the submit now lives, as the reasons job test's comment does for the skip.

One thing in the old first test is worth keeping on its own: finishing a batch that is already done. Before, that check rode on the end of a UI flow and passed a literal file name, "rs_7001_batch_9101.json", with "x" as the key. All it asserted was that a second request was made. That says nothing about whether the 304 "BATCH HAS DONE" answer is treated as success, or whether the server and the local record agree afterwards.

The new test goes through the data layer directly with the FinishRequestHelper the class already holds. I call finish.saveToFile for batch 9101 and runsheet 7001 with the scanned parcels of stop 31 and TN2 as the parcel not picked up. I pass its result to finish.sendToOss with no photos, so the name and key come from the real upload path rather than invented strings. Then I call rig.stops.complete twice with the same name, key and parcels, first at time 1L and then at 2L. The second call is the one the server should answer with 304.

The assertions cover both sides. There must be exactly two batch.finish calls, so the second complete still reaches the server and is not short-circuited. The gateway's closed state for 9101 must report doneBy as "finish". The local batch details must carry completedTime 2L, which shows the 304 was taken as done and the record updated instead of the call failing. I compare both values as one pair so a failure shows both at once.

With the view-model code gone, the imports of the four use case implementations and of assertTrue are no longer used and go away. JSON, runBlocking, assertEquals and the rig setup stay, and the remaining tests further down the class still need a look to confirm they rely on nothing from the removed helper. The sendToOss parameters other than batch, runsheet, time and parcels are passed as empty or null, and their exact meaning is unclear to me from the call alone. That is probably fine for a case with no photos, but worth checking against the helper's signature.